The Bluetooth headset alarm test passes bare integers 0–3 as connection states, with a trailing comment to say what they mean. Reviewers have to trust that comment instead of the platform's own meaning. The test should name the connection states directly so its intent is obvious and checkable.

Right now aBluetoothHeadsetAlarmsOnlyWhenItDisconnects loops over the literals 1, 2 and 3 and later sends 0. Only the comment "connecting, connected, disconnecting" tells a reader what they mean, and nothing explains the 0 at all. I'll switch to the BluetoothProfile constants STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, and drop the comment. The behaviour stays the same: three non-disconnect states, an idle of the main looper, assertFalse(defaultAlarmLogged()), then a disconnect that must produce "Brandalarm". The test now reads like the receiver logic it exercises. This probably needs a BluetoothProfile import if the file doesn't have one.

I'm leaving the action and extra strings as literals for now. Their constant equivalents are worth a separate look, but this change is only about the state values. The same cleanup elsewhere drops redundant casts on getSystemService(Class) and finishes a truncated comment.